The Android side of the Tencent location plugin leaves Dart callers with no feedback. The `setApiKey`, `startLocation` and `stopLocation` calls never answer, so their futures never complete. Before `setApiKey`, `getLocation` and `startLocation` silently do nothing, so a caller waits forever instead of learning it forgot the key. After the plugin detaches from the engine, a running serial location keeps going and can still push fixes.

Wanted:
- Every method answers.
- Calling `getLocation` or `startLocation` before the key is set reports a clear error.
- Detaching stops location updates and the event stream.

Right now `onMethodCall` answers only from `getPlatformVersion`, from inside `startSingleLocation` (once a fix arrives) and from the default branch's `notImplemented`. The `setApiKey` case calls `initLocationManager` and breaks without touching `result`. `startLocation` calls `startSerialLocation()`, which has no access to `result` at all. `stopLocation` just calls `stopSerialLocation`. When `locationManager` is still null, both start paths skip their work and say nothing, so Dart awaits hang. `onDetachedFromEngine` only clears the method channel handler, so location updates registered with `requestLocationUpdates(request, this)` keep flowing toward the event sink.

My plan:
- Pass `result` into `startSerialLocation`.
- Answer success after requesting updates, or `result.error("NO_API_KEY", ...)` in an else branch. The same else branch goes on `startSingleLocation`.
- Have `setApiKey` and `stopLocation` simply succeed. Stopping without a key stays a harmless no-op rather than an error, since there is nothing to stop.
- On detach, also call `stopSerialLocation()` and clear the stream handler on the "tmap_flutter_plugin_stream" EventChannel. This is probably done by building a fresh EventChannel on the binding's messenger, because clearing by channel name is what matters.
- Update the field comment on `locationManager` to match the new behaviour.

The tests should pin down several things:
- The pre-key case: `getLocation` and `startLocation` each answer "error", `stopLocation` answers null, and a later fix produces no events.
- `setApiKey`, `startLocation` and `stopLocation` each answer null once configured.
- Detaching while streaming leaves `getPlatformVersion` unanswered-as-notImplemented and stops further fixes from reaching the listener.